Several fields and parameters in the news screen have names that hide what they hold. The two header image buttons are called btn01 and btn02, though one opens contacts and the other the member menu. The image-loading task's varargs parameter is named imageURL, but it receives ImageView objects. These names should say what they are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In NewsActivity, btn01 is bound to R.id.menuContact and btn02 to R.id.menuMember. Both register the activity as their click listener. The click handler probably tells them apart by view id, so the field names only matter to readers, and as they stand they say nothing. I'll rename them btnContact and btnMember to match their ids. The inner AsyncTask declares doInBackground(ImageView... imageURL) and reads the URL from the view's tag. The parameter name is simply wrong about its type, so I'll call it views.

This is a rename only: no logic, ids or listener wiring change. That is why I'm not pulling the duplicated image-download tasks into a shared helper, even though the code invites it. That would change structure, and it belongs in its own change. The same misleading parameter appears in DetailActivity and RightMenufragment, so I'll fix it there too. I'll also rename the RightMenufragment adapter and the RegisterActivity labels. Every reference to btn01/btn02 in this class needs updating, including any in the click handler, which still needs a look. The real check is that the project compiles. A smoke test should confirm that both buttons and image loading behave as before.